The anonymous token initializer cannot be built when the app starts, because the remote API client it depends on is not found under the type it is looked up by. The app should start, and the initializer should get the client the app already provides.

In the `single` definition for case 2, `AnonymousTokenInitializer` is built from four lookups on `scope`: `RemoteApiClient`, `AppPreferences`, `TokenFetcher` and `DeviceInfo`. The first lookup asks for `RemoteApiClient` by its own class. Probably no definition is registered under that key, and the client is bound under `app.repository.AuthRepository`, so resolution fails before the initializer exists. I will make that one lookup ask for `AuthRepository` and keep the `RemoteApiClient` cast. The other three lookups stay as they are.

The code suggests another route. `VpnEnvironment` is given a second bound type, `ConnectionContext`, so I could add `RemoteApiClient` as a secondary type on the existing binding instead. I prefer to fix the consumer: it leaves the client's registration untouched, and one key per instance avoids two definitions competing for the same type. The cast only works if the object behind `AuthRepository` really implements `RemoteApiClient`, and that still needs a look. I should also check whether other definitions ask for `RemoteApiClient` directly and need the same fix.

A test should resolve `AnonymousTokenInitializer` from the started graph without a missing-definition error. It should also confirm that the client the initializer holds is the same singleton returned for `AuthRepository`.